AddressDetailFragment is hard to read and maintain. Its create override uses the meaningless name a(), so nobody can tell it is the fragment's onCreate. Its four input fields are declared as TextView even though they come from EditText views. It should use the standard lifecycle name and declare its inputs as what they really are.

Right now the fragment overrides a(Bundle) and calls super.a(bundle). Nothing in the name says this is the create hook, so a reader has to guess. The city, address, phone and name inputs are typed as TextView, and a comment excuses this by saying only TextView methods are used on them. WalletFragment shows the same pattern: a(), j(), s() and t() are being renamed to onCreate, getActivity, getView and onResume. This fragment should follow suit and override onCreate(Bundle) with super.onCreate(bundle). That probably means BaseFragment now exposes the standard names, and I need to confirm that.

I'll declare the four fields as EditText. That drops the TextView import and the excusing comment. The casts where the fields get bound, and any other calls to short names further down this file, still need a look so the code compiles. Since the behaviour should not change, a check that the screen still builds its view and reads its inputs is enough.